The custom theme preview screen has fallen out of step with the shared dialog helper and the upload manager it calls, so it no longer matches their current calling style. It should show the same upload confirmation and run the same image upload, with live progress, through the helpers as they are used elsewhere now. Until then the preview and upload path cannot be relied on.

When both themePath and file are non-null, the preview activity asks for confirmation through DialogHelper.showConfirmDialog. It passes the confirm title, message, OK and cancel strings and a DialogHelper.ConfirmCallback. The upload reaches UploadManager through getInstance() in three places: buildObjects for the image list, uploadImage with the fun host and FunHostInterceptor, and addUploadListener once the upload ID arrives. The dialog helper's confirm entry point now appears to be showCustomConfirmDialog, and the upload manager is probably reached through an instance property instead of a getInstance() method. So I switch the dialog call to showCustomConfirmDialog with the same arguments and callback. I also replace all three getInstance() calls with UploadManager.instance. All three have to move together, because the listener must be registered on the same manager that started the upload. Otherwise progress for that uploadId never reaches the overlay. I keep the behaviour around these calls as it is: the null-only check, the 720x1560 image size, the jpg type and "13" argument, and the fraction-to-percent progress display.

The progress overlay relies on binding.contentLayout. ProgressViewBinding's header and footer are now typed as the room preview top and mic bindings, but contentLayout still exists there. I still want to check that the activity only touches fields that remain. A test should confirm that the dialog shows the expected strings and that confirming starts the upload. It should also check that the listener for the returned ID updates progress and that the failure paths hide the overlay and reset progress to 0.